The payment screens read shared wallet and WeChat Pay state ("wallet_flag", "resp_errCode", "wallet_reset_flag") through a second, separate set of preference readers. All screens should read these keys through the one standard accessor set, so that the reads are consistent and the duplicate readers can go.

In the recharge screen, the confirm button checks `PrefsUtils.getString2("wallet_flag", "")` and shows the password-set dialog on "0". On resume it reads `PrefsUtils.getInt2("resp_errCode", 1)` and treats 0 as an unread WeChat Pay success. The order screens follow the same pattern, and also read "wallet_reset_flag" with `getString2`. Yet every write I can find goes through `putDefault`. Why the `2` readers exist is unclear, but keeping two parallel reader sets risks a read and a write disagreeing about where a value lives.

I will switch each call to `getString`/`getInt` and keep the same keys and defaults. The comparisons against "0", "1" and 0 stay as they are, and a missing "resp_errCode" still reads as 1. A test should confirm that a value written with `putDefault` is what these reads return, for example that "resp_errCode" at 0 opens the success page once.